The multi-select state in the My Audios list is kept in a field named `isCached` on `AudioFileUri`. That name says nothing about selection, so anyone reading the adapter, the click handlers or the fragment's menu code is misled. The field should be named for its purpose, with no change in behaviour.

Today the `isCached` boolean on `AudioFileUri` is the checked flag. The long-press handler sets it to true, `DispatchClickListener` toggles it on a tap in selection mode, and `setAllChecked` writes it on every item. The row binding mirrors it into the checkbox and `bgLayerView`. In `MyAudiosFragment`, the delete and share path filters `adapter.currentList` on it, and the menu setup counts it to choose between the trash, select-all and deselect-all items. Nothing in the code ties it to caching, so the name is simply misleading. I'm renaming the field to `selected` rather than wrapping it in an accessor, because it is a plain public Java field and every use already reads it directly.

The rename has to reach every reader and writer together: the Java class, the adapter, the click dispatcher, the long-press handler and both places in this fragment, along with the comments that name it. Other users in files I haven't checked still need a look, possibly including serialization or reflection that depends on the field name. Behaviour should not change. A test should check that a long press followed by select-all and deselect-all gives the same `count` results and menu visibility as before.